The search screen's view model is still tied to the old BLE device type, which has moved to the scan package and now exposes its MAC and name as properties rather than getter methods. The search screen needs to compile against the relocated type and keep filtering out duplicate scan results the same way.

Right now YheSearchBleViewModel imports BleScanDevice from the ble package. Its duplicate check calls getMac() and getName() on each entry's bleDevice and compares them with the incoming device. The device class now lives in the scan package. Its accessors appear to be Kotlin-style properties, macAddress and name, so the old import and the getter calls will probably stop resolving. The fix is mechanical: point the import at scan.BleScanDevice and read macAddress and name directly.

I keep the rule exactly as it is. A device counts as a duplicate only when both MAC and name match, and the same MAC under another name becomes a separate entry. I won't tighten it to MAC alone, because the comment states the name-sensitive behaviour is intended. Other callers of the old type still need a look so they get the same rename. A test should feed the same MAC and name twice and expect one entry. It should also feed the same MAC with a different name and expect two.